Persisted server cookies are currently sent back on every request, even when their stored path or secure flag says they should not be. After an app restart, a cookie scoped to another path, or marked secure, still goes out over plain HTTP to an unrelated path. Only cookies whose path and scheme match the request should be sent.

The test sequence is: call getCategories twice, capture the PHPSESSID cookie the fake server receives, re-run ApiClient.initialize on the application, and check the same cookie still comes back. That confirms persistence across restarts. What goes unchecked is how the cookie jar picks cookies for a request. My guess is that the jar behind ApiClient, which lives in network.PrefsCookieJar, sends back everything it has stored per host and ignores each cookie's path and secure attribute. Then a cookie saved for /admin, or one marked secure, would still reach the categories endpoint over http.

Rather than writing my own path and scheme checks, I'll filter stored cookies with OkHttp's Cookie.matches(url) in loadForRequest. That covers domain, path prefix and the secure flag. To do this the jar has to keep enough of each cookie to rebuild it with its attributes. I still need to check how the jar currently serializes cookies and whether older stored entries can still be read.

I'll extend the restart test. It saves "admin=1; path=/admin" and "token=2; secure" through PrefsCookieJar for the api/ URL of the non-TLS test server, makes another request, and asserts the server received only the original PHPSESSID cookie.